Popping a route that targets an activity also closes pages of other activities that merely subclass it. Pop, PopUntil and PopAll should act only on pages of exactly the target's activity class. The one exception is the NX UI host base, which must still reach every NX UI host page. Otherwise unrelated screens vanish when a route pops.

For a RouterActivityTarget, the pop handler collects the target's pages from ProcessActivityManager.getActivityEntries(), oldest first, using target.activity.isInstance(it.context). That is a subclass test. If one target's activity is a base class of another page's activity, popping the base target sweeps the subclass pages into the list. PopAll then finishes them too. For Pop or PopUntil, the route_id lookup and the index-based slice run over a list that contains foreign pages, so "the pages above it" can include screens that belong to a different target.

I will match on the exact class instead, by comparing it.context.javaClass with target.activity. NXUIHostActivity is the one place where the subclass reach is intended, because its target stands for every NX UI host page. I will keep the subclass check only when the target's activity is NXUIHostActivity itself. A concrete host subclass used as a target then gets exact matching like any other activity. This needs the NXUIHostActivity import. A test should check two things. Popping a base-class target leaves a subclass page running. Popping the NXUIHostActivity target still finishes its subclass pages.